Two logging bugs in LPLogger. Verbose messages from v() are written to the log file at INFO level, so verbose output can't be told apart from real info lines. Logging an Exception with e() prints the stack trace of its cause instead of the exception itself. When there is no cause, no trace is printed at all, which hides where the failure happened.

The v(tag, msg) method logs to the console at priority 2, which is verbose. It then calls LogUtil.write with LogLevel.INFO.val, so the file record gets the wrong level. The fix is to pass LogLevel.VERBOSE.val so the file matches the console. This is probably a copy-paste slip from i(). I should still check that any level filtering on the file side treats VERBOSE as expected.

In e(Exception e), the console line adds android.util.Log.getStackTraceString(e.getCause()). With a null cause that gives an empty trace. With a non-null cause it still leaves out the exception's own frames. Passing e itself prints the full trace, and the "Caused by" chain is included in it, so nothing is lost. The LogUtil.write call keeps its message-plus-cause text. A test should check that e() on an exception with no cause produces a non-empty trace, and that v() writes at VERBOSE.